The cover image in NoveltyActivity's header is configured with a Fresco scale type referenced by an unclear name, `r.b.g_3`, for both the normal and the failure image. This breaks or obscures the build against Fresco's public API. Both should plainly center-crop, matching how the other image views in the app read.

Right now the header cover builds an `ImageConfig`, sets `scaleType` and `failureScaleType` to `com.facebook.drawee.drawable.r.b.g_3`, picks a gender-based fallback drawable, and binds it with `FrescoImageWorker`. The name `r.b.g_3` doesn't match Fresco's public API. The same value shows up across the feed views, the travel album adapter and the audio preview. `ImageUtils` uses a `c.g_3` and `c.a` pair, where g_3 is used when clamping breaks the aspect ratio and a is used for plain scaling. That pattern suggests g_3 means CENTER_CROP, so I'm mapping it to `ScalingUtils.ScaleType.CENTER_CROP`.

This file refers to the type by its fully qualified name, not by an import, so I'll keep that style and leave the imports alone. The other files that import `r` need their imports switched to `ScalingUtils`. Behaviour should stay the same, and that includes the failure image. A quick check should confirm the cover still crops to fill, both when the image loads and when the fallback drawable is shown.